The RecyclerView setup in GameTypeFragment is in bad shape. It builds a LinearLayoutManager with no context, which doesn't compile. It calls y() as a bare statement and throws away the result. It also pokes an unexplained field on an oddly named animator type, and it attaches the divider through an unclear single-letter method. I want the list set up with the standard RecyclerView API so the screen builds, reads clearly and behaves like the other list screens.

Right now the fragment calls y() on its own line and discards the result. It then constructs a LinearLayoutManager with no arguments, which RecyclerView doesn't offer. The context clearly belongs inside that constructor, so I'll pass y() there and drop the stray call. The item animator is typed as q0.M_2, cast to q0.l_2, and has a field g set to false. The intent is almost certainly to turn off change animations so rebinding rows doesn't flash. I'll type it as RecyclerView.ItemAnimator and call setSupportsChangeAnimations(false) on a SimpleItemAnimator cast, which needs one new import. The divider is attached with recyclerView.g(...), which I read as addItemDecoration.

I'm keeping the cast-based approach rather than installing a new animator, because it matches the existing intent. The cast relies on the default animator being a SimpleItemAnimator, so it's probably worth checking that nothing replaces it. The requireNonNull guard stays. The q0.r_2 decoration and E.a_2.b are outside this fix and stay as they are. ReportFragment, HistoryFragment, MarketAnalysisFragment and the others already have the same treatment, including dropping the now-unused q0 imports. A check should confirm the list renders vertically with dividers and that updating a row doesn't run the change animation.